The R resource test only checks that `white_trans_0` resolves to opaque white. The other `white_trans_` colors are never checked, so a wrong alpha in any of them would go unnoticed. Every one should be checked for white with an alpha that matches its name.

Right now the test collects all color ids from `R.color`. It calls `context.getColor` on each one, which only proves they resolve. After that it asserts `0xFFFFFFFF` for `R.color.white_trans_0` alone. The naming scheme is `white_trans_N`, where N is the transparency percent, so the opacity is 100 − N percent. Only the 0 case is pinned.

I'll loop over the entries of the `colors` map I already have. For every key starting with `white_trans_`, I'll parse the suffix and compute the expected alpha as opacity × 255 / 100. I'll add 50 before dividing so halves round up. Then I'll assert `(alpha << 24) | 0xFFFFFF`. Driving it from the map means new variants get checked without editing the test. The key goes in as the assertion message so a failure names the resource. The rounding rule is my guess at how the values were authored, so any mismatch needs a look at the resource file itself. A suffix that isn't an integer would throw during parsing, which is an acceptable loud failure.